The chat code builds and walks collections through a mix of small project-local helper classes (ListHelpers, StringArrays, Iterables, JoinHelpers and others). These duplicate what the Kotlin standard library already offers. We want them to use the standard collection functions directly, with the same behaviour, so there is less bespoke code to maintain.

When a message is selected, the ancestor walk in ChatSuspendAction starts from that message. It builds the chain with ListHelpers.newArrayList over a one-element ChatMessage array. It then seeds a LinkedHashSet, sized by MapHelpers.mapCapacity(1), with the message id through StringArrays.addAll(ids, visited). That helper takes the array first and the collection second. Kotlin's CollectionsKt has arrayListOf and addAll(collection, array), which do the same job. Moving to them here and in the sibling files removes a layer of indirection. I have to take care with the argument order: the target set comes first, then the ids.

The rest of the walk does not change. The chain and the visited set still start out holding exactly the selected message and its id, so a loop back to it still stops the walk. I am leaving mapCapacity alone for now. Each file needs its own CollectionsKt import, and the other helper uses in the sibling classes go the same way. A test should check that a cycle back to the starting message ends the walk and that the chain begins with the selected message.